The open-order test only covers the untouched path: it adds parts, checks the totals, confirms and submits. Nothing checks what happens when a mechanic changes the discount rate on a part line. That path could break silently. The test should show that a rate edit updates the line total, the order total, the confirmation screen and the stored work order, including that line's price.

Right now the test opens an order with two parts. It checks the quantity "3" and the total "¥410.00", then confirms and checks that the confirmation screen shows the same total. After submitting, it reads the stored work order and checks its type, an actualAmount of 410 and two entries in componentList. So the discount field et_zk_num on each line is never touched, and nothing looks at a single component's saved price. I want to take the first row of the recycler view, check that it is "Oil filter", and set its rate to 80. Its et_total_price should then read "72.00" and the order total should drop to "¥392.00". I call requestFocus before setText because the rate's text listener probably only reacts to user-focused edits, so that setting fields from code does not loop. Without focus the change might be ignored. I also need to confirm that the item helper exists for getting a bound row view, or add it in this test file.

The later assertions have to follow the new amount. The confirmation total and actualAmount become 392. The first componentList entry must have the name "Oil filter" and a totalTransactionPrice of 72, which shows the edited line price is actually sent and not just the order total. The count of two components stays as it is.